Several home-screen test classes each carry their own copies of the same small helpers. Each has its own way to read a text view's string, its own scroll-into-sight-and-tap routine, its own grid-cell tap with waits, and its own launch that closes the profile editor on a first start. The copies have drifted slightly in naming and comments, and any fix to timing or lookup has to be made in every class. These helpers should live once in the shared home test fixture, so that every test reads text and taps views the same way. The tests must assert exactly what they assert today.

HomeJobsTest has a private static text(Device, String) that finds a view by id, casts it to TextView and returns its text as a String. It uses this for txt_today, tvUserCoin, tvLevelUpAmount, tvMoreGames_game_name, tvMessage and message. HomeScreensTest, StoresTest and GiftStoreTest each have an instance text(String) with the same body. They also each have a tap(String) that waits 600 ms, finds the view, calls requestRectangleOnScreen with its own bounds, settles and taps it. All three start with a Device.launch() followed by a check for EditProfile on top that taps btnClose. StoresTest has a tapFirstGift and GiftStoreTest has a tapCell(int). Both wait 600 ms, tap a child of the grid_gift GridView, and wait 600 ms again.

The cause is only duplication. These test classes already share HomeFixture, which has launchHome and resetStatics, so it is the natural home for the shared pieces. I'll add four static helpers to it: text(Device, ref), tapInSight(Device, waitMs, ref), tapGridCell(Device, index) and launchPastProfile(). I'm leaving the grid waits fixed at 600 ms because every caller uses that. For tapInSight I take the wait as a parameter. The callers all pass 600 today, but the pre-tap wait is the part most likely to need tuning per screen.

One alternative is a common base test class. I'd rather not. HomeJobsTest works through static fixture calls, and mixing inheritance into that would split the style. In this class I delete the private text helper and call HomeFixture.text at each site. The TextView import then goes unused, so I drop it. In the other classes I keep the thin tap and text wrappers so the test bodies stay readable. Those wrappers just forward to the fixture. GiftStoreTest still needs its GridView and TextView imports for cell() and count(). Unused Rect, GridView and TextView imports elsewhere should go.

Edge cases are about keeping behaviour identical. The fixture's text must still throw a ClassCastException if an id resolves to a non-TextView, as before. launchPastProfile must return the device after closing the editor, and must leave it untouched when the home screen is already on top. tapGridCell(device, 0) has to replace tapFirstGift exactly, and tapGridCell(device, index) has to replace tapCell(index). Both need the same waits around the tap. Any further tests that copied these helpers should probably be moved over the same way, and that still needs a check across the test sources.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down: "Today", "50,100", "+100", "Court Piece", the connectivity and close-confirmation messages, the gift purchase balances and the converter counts. They must pass unchanged after the move. If a timing-sensitive test such as the converter or collection-count case starts failing, the moved waits are the first thing to compare.